The location routines in LocationAlgorithm report success even when no position was computed. The weighted step can produce nothing, and exceptions are swallowed, yet callers still get true and a stale grid. The k-nearest lookup also sorts the wrong list and ignores the k limit. Loaded fingerprint data also leaks between calls. Results should be truthful, use only the k closest candidates, and start clean each time.

Right now the first locate path calls locateWeighted on endList, or on enableList sorted with EudisComparator in debug mode, and ignores the return value. The comment already says locateWeighted returns null when it has no weight, meaning all scores are -1 or the list is empty. In that case the method still returns true and grid keeps its old coordinates, so callers take a stale position as new. I want to return false whenever locateWeighted returns null, in both the normal and the debug branch, and reword the comment to match. In the k-nearest method, the code sorts nearbyList but hands the unsorted myGridList to locateWeighted, and every candidate is weighted, not just the closest kApproach. I'll sort myGridList itself and pass a subList bounded by Math.min(kApproach, myGridList.size()), so fewer candidates than k doesn't throw.

In the two file-reading methods, grid_List is filled from the buffered reader and never cleared, so entries pile up across calls. Clearing it in the finally blocks, next to where br is closed, resets it whether or not the read succeeds. Clear or removeAll both work. In the second method the catch only prints the stack trace and falls through to success, so it also needs to return false. Tests should check that an all-minus-one or empty candidate set returns false, that fewer than k candidates works, that only the nearest k are used, and that repeated calls don't keep old grid entries.